When a game binds a card through the epay add-card flow and the flow finishes with a callback, the flow's pages (the card number and details screens) stay open on top of the game. They should close when the result is handed back, so the player returns straight to the game.

In AddOrVerifyCardController, when the flow ends and a callback is set, it builds a ControllerResult carrying the event's code, message, data and activity, then calls exitByCallBack. It closes nothing. Only the branch with no callback goes through exitSDK. So after the bound card's quickPayId is returned, AddCardActivity and the activities the flow opened are still alive. I will have FrameworkActivityManager pop and finish all of them, passing null so nothing is kept, just before exitByCallBack. I do this in the controller rather than in each presenter so that every callback exit closes the pages, not only a successful sign. The event's activity is still passed into the result. Whether a finishing activity is a problem for the caller is worth a quick look. I will also note in the class comment that the flow's pages close with its result.

The tests should check that after a successful epayBindCard the add-card page is finishing. That covers both an already-known card and a newly typed card that is signed on the details page. For the typed card, a wrong SMS code is refused first and then a new code is sent.